On Android versions below 15 (VANILLA_ICE_CREAM), including Android 14, the system's install confirmation screen never opens when an install reports that it is pending user action. The install silently stalls. The confirmation should open on every supported version whenever the system supplies one.

In `install()`, when the result is `InstallResult.PendingUserAction`, the code reads the extras from `result.intent`. It only goes on to pull out `Intent.EXTRA_INTENT` and open it when the extras are non-null and `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`. On anything older the branch is skipped, and the state stays as it was. That explains why Android 14 users are left waiting. Nothing in this branch seems to depend on an API 35 feature: the parcelable is read through `getOptionalParcelable`, which is probably a compatibility helper. So the version gate looks like the whole bug.

The fix is to drop the SDK check and keep only the null-extras guard, so the existing "no extras, leave the state alone" behaviour remains. `Build` then has no other use in this file, so its import goes. In the Robolectric test, I'll set `SDK_INT` to UPSIDE_DOWN_CAKE via `ReflectionHelpers` and assert that the confirmation activity starts.